Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The casts are now redundant and get flagged as noise. They should be dropped across the activities and adapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ScanActivity's setup code, every findViewById result is cast by hand: to DBZbarCameraPreview, DBFinderView, CheckBox and TextView. The adapters do the same for their holder fields. The casts are probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, each cast is redundant. The casts only add clutter and lint warnings, so I'll remove them rather than suppress the warnings. Where the target is a typed field or local, such as cameraPreview, lampCheckBox or tvHandlyConnect, inference gives the same type as before.

The edge case is any call whose result is used without a typed target, for example passed straight into a method or chained. Those still need a cast, so I only touch plain assignments. Runtime behaviour stays the same, because a wrong type still fails with ClassCastException, only now at the implicit cast. The project's compileSdk needs a look to confirm it supports the generic signature. The real test is that everything compiles and the scan screen and list rows still bind their views.